The contract tab's client list keeps its refresh, paging and empty-state handling tied up inside the fragment, so a response handler that lives in its own class cannot update the list, the refresh layout, the "no data" image or the paging flags. The sibling client tabs are getting the same treatment, and this tab must expose the same state in the same way so that shared callback code works across all of them.

ContractFragment holds a SmartRefreshLayout, a RecyclerView, the empty-data ImageView, the clientBeanList, an AllClientAdapter, and the paging state: pageIndex, hasMore and isRefresh. Its refresh and load-more paths call loadClients(). Response handling is moving into standalone callback classes in another package; OverHomeFragment, for example, passes an OverHomeListCallback built with `this`. Code like that needs a fixed way to read and change this fragment's state, and these fields are probably not reachable from outside as they stand.

AwaitFragment, FollowFragment and the new OverHomeFragment each get static accessors that take the fragment as their first argument. I'm adding the same set here, with the same names and semantics, so one callback pattern fits every tab. Each setter returns the value it just stored. nextPageNum works as a post-increment: it returns the current page, then advances pageIndex by one. The callbacks will rely on that order, so it needs to be exact. ContractFragment has no recommend list or group id, so it gets only the client-list accessors. A test should confirm that each setter returns the stored value and that nextPageNum returns pageIndex and leaves it one higher.